Our custom outlined button composables each name the same parameters differently: `strokeColor`, `iconTint`, `contentColor`, `borderWidth`, `textStyle`. Call sites are inconsistent and easy to get wrong. The buttons should share one set of parameter names so every screen configures them the same way.

The two bottom-sheet call sites here, `TRTModalBottomSheet` and `TRTDowngradeToAvod`, pass `strokeColor` and `strokeWidth` to an outlined button. Elsewhere, the same kind of button is given `iconTint`, `contentColor`, `borderWidth` or `textStyle` for the same purposes. The button APIs are being unified on `color`, `strokeWidth` and `style`. That means `strokeColor` goes away, and these calls will no longer compile until they pass `color` instead.

I am renaming the argument rather than adding a deprecated alias, because an alias would keep the inconsistency alive. The value passed, `neutral_99`, and the stroke width dimen stay exactly as they are, so the rendering should not change. The other call sites in the download-upgrade and downgrading bottom sheets need renames onto the same names. Any remaining callers still need a look, and the compiler will flag them. A screenshot test should confirm that the border and label colour are unchanged after the rename.